The ct_20 edit-text row binders expect its layout and input views under the ct20* field names, as the other question bindings now expose theirs. QuestionEditBinding2 exposes them only as answerLayout and answerInput, so those binders cannot reach the views. Expose them under the names the binders use.

QuestionEditBinding2 takes an answerLayout ConstraintLayout and an answerInput AppCompatEditText in its constructor and stores them in public final fields with the same names. The ct_20 binders look for ct20ConstEditText and ct20EdtText, which do not exist. The sibling bindings follow the ctN pattern. Some, like QuestionEditBinding4, rename a field and add an alias. Others, like QuestionFormBinding, keep the old fields and add aliases. For this class I rename the two fields outright and keep the constructor parameter names. I only rename because QuestionEditRowBinding, the subclass, is the one reader I know of.

The subclass calls setTag(null) on answerLayout, so that call has to move to ct20ConstEditText. Any other code that reads answerLayout or answerInput on this binding will stop compiling. I still need to search the project for those reads, since I have not confirmed there are none. A test should bind a row and check that ct20ConstEditText and ct20EdtText are the same views passed in as bindings[1] and bindings[5].